The match center's data layer exists, but its dependencies are never provided at startup. Any screen or component that asks the DI container for match center repositories or sources fails to resolve them. Match center data should be injectable app-wide, the same way the squad, home and profile data already are.

ClubApplication starts Koin with a fixed list of modules: the core ones, the data modules such as baseDataModule, homeDataModule, squadDataModule and profileDataModule, and the feature modules ending with triviaModule and squadModule. Nothing for match center data is on that list. So anything that depends on match center bindings probably fails at resolution time, and only when that code path first runs, not at launch. I plan to import matchCenterDataModule from com.cylario.app.di and append it to the list. Registering it centrally here, instead of loading it lazily from a feature, matches how every other data module is wired.

The module definition itself lives in another file, and I still need to check it. It must not redeclare a type that another module already binds, or Koin's override rules will matter. Its own dependencies also need to be provided by modules already on the list. A useful test is a Koin checkModules or verify pass over the full module list. That would show every match center binding resolves.